The local names in the video-group initializer are confusing. The lambda argument is called `obj`. The drawer item it exposes is called `settings`, and the cast view of that same object is called `detail`. The set used to drop repeated display names is called `items`. None of these says what the value is. I want them renamed so the code is easier to read and matches the sibling drawer-item initializers, with no change in behaviour.

Right now `invoke` takes `obj` and casts it to `y2.a_2` as `item`. It reads `item.a` into a variable named `settings`, sets its `e` flag, and calls `item.b()`. It then casts the same object to `mb.d_2` as `detail`, to set a white colour on `n`, and sets the accent colour on `g`. Later it filters the year's videos, using a `HashSet` named `items` so that only the first video with each display name survives. The names `settings` and `detail` suggest two different objects, yet they are one drawer item seen through two types. `items` hides that the set records names already seen. I am renaming them to `receiver`, `drawerItem`, `primaryItem` and `seenNames`. These follow the vocabulary the tab initializer uses, where the argument becomes `receiver` and `item.a` is `drawerItem`.

This is a rename only. The casts, the field assignments, the order of `item.b()` relative to them, and the deduplication still behave as before. So first-seen-wins by display name, and sorting after deduplication, stay unchanged. I am not touching those behaviours here, even though the comment notes the input-order dependence. Other lambdas get the same treatment, such as the post-delayed action's constructor and `invoke` parameters. No new test is needed beyond the existing ones still passing and the build compiling.